Equality checks across our value and model classes go through an unclearly named helper, f_2.c, and its sibling f_2.h for null checks. That makes equals methods hard to read and review. They should use the standard Kotlin intrinsics directly, with unchanged behavior.

In EncodedValue.equals, the code first checks identity. It then requires a non-null argument whose class, passed through h_2.a, matches that of EncodedValue.class, and finally compares the encoded fields. Both comparisons go through f_2.c, a null-tolerant equality helper whose name says nothing. The same helper sits in many other equals methods, such as StringValue, CancelReason and SimpleLogEntity. Its companion f_2.h appears in constructors as a not-null parameter check, with the name and value arguments in the reverse order.

I'm switching to Intrinsics.areEqual, which has the same null-safe semantics, and replacing the zi.f_2 import with kotlin.jvm.internal.Intrinsics. The h_2 calls stay as they are, since only f_2 is being retired. Other files need the same treatment, including swapping f_2.h for checkNotNullParameter with the arguments in the right order. A test should pin down EncodedValue equality: equal encoded values are equal, null or differently classed objects are not, and a null encoded field on both sides is still treated as equal.